The track-info callback shared by the two player screens is hard to follow. The helpers it calls on the player are named after things they do not do. One that only removes dialog 2 is called a "dismissal scheduler". One that fills the dialog text is called that too. One that cancels a running lookup claims to show a listener count. The second screen is held in a field just called "outer". Anyone reading the code, or the comments that repeat these names, gets a wrong picture of the order of work. Please make the names say what actually happens, with no change in behaviour.

TrackInfoCallback serves two screens, and each has its own constructor. When the lookup finishes, onTrackInfo takes one of two paths. If the second-screen field is set, it goes to the handler for that screen. Otherwise it works on the first player. It removes dialog 3 and calls scheduleDialogDismissal. It copies title, artist, album, genre and url into the player, sets comment to an empty string, and calls scheduleTrackInfoDialogDismissal. It sets trackInfoReady, calls showPlaylistTrackInfoListenerCount, and then shows dialog 2. The other path works the same way, but it fills year and description instead and ends with prepareTrackInfoDialog before showDialog(2).

The javadoc on Audioplayer_1596303554_abd254be78 shows the real work of these helpers. scheduleDialogDismissal just calls removeDialog(2) so the dialog is built fresh. scheduleTrackInfoDialogDismissal formats the fields into the dialog text. showPlaylistTrackInfoListenerCount calls cancelTrackInfoLookup. None of them schedules or shows anything, so a reader of the callback can't tell that the lookup is stopped just before the dialog appears. I'll rename them to resetInfoDialog, updateInfoDialog and stopInfoUpdates. The Audioplayer_1599201746_425257b50e screen's listeners use those same three names as static helpers, so all the screens would share one vocabulary. The field outer becomes yearPlayer, and its handler becomes onYearPlayerTrackInfo. The class isn't an inner class, so "outer" means nothing here. What sets this screen apart is that its dialog shows year and description. The second constructor gets readable parameter names and this.-style assignments like the first. The handler's parameter trackinfo becomes trackInfo.

The other screen follows the pattern the 1599201746 player uses, with one class per callback. I could split this callback the same way. That is a structural change, though, and the goal here is only clearer names. Keeping one class with a null check on yearPlayer leaves the dispatch exactly as it is.

Renaming prepareTrackInfoDialog on Audioplayer_1596305018_75cb4193a3 to stopInfoUpdates is the step I need to check. I still need to look at its body and confirm it cancels the pending lookup like the first player's helper does. If it does something else, it should get a different name. TrackInfoRetry calls the same method and uses the same "outer" naming, so it changes along with this. Its field becomes player, and its comment should speak of stopInfoUpdates. ShowTrackInfoRunnable calls all three of the first player's helpers, and its comment about "showing the listener count" is simply wrong, so it needs the new names and a corrected comment. The method declarations on Audioplayer_1596303554_abd254be78 get renamed there. Any other callers will turn up once the compiler runs.

The order of calls must not move. In the callback, the lookup is stopped after the fields are filled. On the first screen that happens after trackInfoReady is set. The retry and show-without-lookup runnables stop it before filling. The comments there spell out that difference, and it stays. Null trackInfo still leaves artist, album and year (or genre) empty and still shows dialog 2. Title, url and description still come from the item.

A test should pin down behaviour rather than names. It should cover both constructors with a fake lookup result and with null. It should check that dialog 3 is removed and dialog 2 is reset before the fields are written. The fields should match the item and the info, or be empty strings for null. The lookup should be cancelled, and the ready or shown flag set, before showDialog(2) is called. The first screen's trackInfoReady and the second screen's trackInfoShown should both be true when dialog 2 is built.